This file still imports loadImage from imageloader and getDisplayWidth, setLabel, setRoundedBackgroundColor and setRoundedOutline from viewutils. Those extension helpers are now reached through app.snippet2, as other files already do. The file needs to import them from app.snippet2 so it keeps compiling and stays consistent with the rest of the code.

Right now the file pulls loadImage from the imageloader package and four view extensions, getDisplayWidth, setLabel, setRoundedBackgroundColor and setRoundedOutline, from viewutils. Other files touched in the same effort point these same kinds of helpers at app.snippet2. So here I only need to repoint those five imports at app.snippet2 under the same names. Call sites stay untouched, on the assumption that the signatures in app.snippet2 match. The remaining imports, such as CameraPreviewItemData, MediaItemClickListener, TextLabel and ThemeUtils, stay as they are.

Not every helper moves to app.snippet2. Elsewhere getDimensionPixelSize goes to AppHelper and fadeVisibility goes to UiUtils, so I shouldn't assume a blanket package swap. I still need to check that each of these five really exists in app.snippet2 with a compatible receiver and parameters, especially loadImage and setLabel. There is no behaviour to test. A clean build of this file and the existing view-binding paths using these helpers is the check.